The scan-and-go screens set view visibility, intent flags, activity results, notification priority and drawable styling using bare integers such as 0, 4, 8 and -16777216. These need comments to decode, and they are easy to misread or get wrong. Swap them for the named Android framework constants so the intent is readable. Behaviour must stay exactly the same.

In ScanMenuCallback, the loading branch sets progressBar to 0 when loading is TRUE and 8 otherwise. It starts recyclerVisibility at 0 and sets it to 4 while loading, and those values go to menuRecyclerView. The comment has to explain that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. I'll write View.VISIBLE, View.INVISIBLE and View.GONE directly, since those are the same int values, so the rendered result cannot change. I'll also trim the comment so it describes the states and no longer translates numbers. I'm keeping the ternary and the separate if for the recycler rather than merging them. That keeps the change a pure renaming and leaves the INVISIBLE-keeps-layout-space choice intact. The file probably already imports View because it uses it as a type, but I still need to check that.

The same cleanup applies in the neighbouring files, and a few of them need new imports. ScanMenuRunnable sets loadingView to GONE. ScanMenuClickListener uses 603979776, which is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and -1, which is Activity.RESULT_OK. NotificationHelper uses setPriority(1), which is PRIORITY_HIGH. MenuFilterTypeAdapter uses OVAL, BOLD and Color.BLACK. A test should pin down that the progress bar and list are VISIBLE/INVISIBLE while loading and GONE/VISIBLE afterwards.